The chat UI tests drive the screens by calling performClick or performLongClick straight on row views and dialog buttons, and by setting ViewPager pages by hand. Each test lays out the activity and idles the main looper itself, if it remembers to. That is not how a user acts, it is repeated in every test class, and it can miss the work a real tap queues, such as redraws, started screens or animations. The tests should tap, long-press and switch tabs the way a user does, with the UI settled afterwards, so they fail only when the app is wrong.

Today each chat test reaches a row in its own way. Some call layout on the activity, then list.findViewHolderForAdapterPosition(n).itemView.performClick(). ChatOptionsTest has a protected row helper that lays out and returns the item view. ChatMediaTest sets the ViewPager's current item and then calls shadowOf(Looper.getMainLooper()).idle(). ChatPushJobsTest pairs performClick with a manual idle. Dialog buttons are clicked directly. Whether the main looper runs after an action depends on which test wrote it, so anything a click posts may or may not have happened before the next assertion.

I'll move this into ChatTestBase. row(list, position) becomes shared there and does the layout itself. tap and longPress act on a view and then idle the looper. tab(activity, index) switches a pager page. These names are picked up by every test class, so the protected row in ChatOptionsTest goes, along with the now unused Looper, shadowOf and ViewPager imports. I keep this as a few small verbs instead of a full Espresso-style layer, because the tests already read as user stories built from click, type, next and waitFor. In tapUntilSomethingOpens the tap still sits inside the waitFor loop, so each retry re-lays out the list and finds the row again. This matters because the list redraws rows from the database.

Idling after every tap has one edge case. In aReceivedFileIsDownloadedAndOpened, tapping downloadFile probably starts an endless progress spinner. Its animator frames would keep the main looper busy, so the idle after the tap would not settle. I turn off animations for that test through ValueAnimator.setDurationScale(0f), called reflectively, as they are on a test device. I leave the spinner itself alone. The tab switch in ChatMediaTest still needs a layout afterwards before the documents list is read. Some flows also gain steps a user would take: the group info sheet is opened through threeDots before sheet_groupInfo is clicked. The reply test reads replyToDescription inside postMessageLayout, because a row has its own quote view with the same id.

The existing tests are the check. Opening the sunset from the media grid, switching to documents, downloading and opening minutes.txt, forwarding to Carl, and deleting or muting Bob's chat must all pass through the new helpers. In particular, the download test must reach the queued download after the tap rather than hang on the looper.